In the first tab, tapping the cell-info panel, the neighbour list, the cell view or the compass before the background service has connected should do nothing. Today those taps are not guarded against a missing service. Early or mistimed taps must not crash the app or quietly change settings such as the neighbour-frequency display preference.

The first tab's click handlers on linearView_clf, neighbours, cell_view and imageViewCompass probably assume MainService is already bound. At least one of them also toggles "pref_none_show_neigh_freq". If the binding hasn't completed, or never completes (for example when permissions are missing), a tap either dereferences a null service or writes the preference with nothing to back it. I want each handler to return early while no service is connected, so the tap has no effect. Guarding in each handler is better than disabling the views up front, because the guard also covers the window after the service disconnects. The exit path in the activity likewise has to work without a bound service, and that needs a look elsewhere.

For the test, I can make MainService unbindable through Robolectric's shadow application so the connection never arrives. Then I build MainActivity, find the Tab1Fragment view and click all four views. The test should assert that nothing throws and that the preference keeps its default of "1". It should also pause, stop and destroy the controller so the fragment's timer ends.